The satellite view preferences helper still performs its context null checks through the project's own runtime.Checks helper instead of the Kotlin standard runtime. Other location and permission code is moving to the standard Kotlin library classes. This helper should follow so the codebase relies on one consistent set of runtime checks and the custom helper can eventually go away.

SatellitePrefs has four methods. getLastSavedLat and getLastSavedLong read floats from the "satellite_view" shared preferences, using 200.0f as the default. setLastSavedLat and setLastSavedLong write floats there with apply(). Each method first rejects a null context by calling Checks.checkNotNull(context, "context"). Nothing else in the class depends on runtime.Checks, so the migration is narrow: swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "context" name in all four methods. The related classes already use this call for parameter checks.

The preference file name, keys, defaults and mode 0 all stay exactly as they are, so stored values keep being read the same way. The only behaviour to confirm is that a null context still throws before the preferences are touched. The exception type may differ from the old helper's, and callers that catch it specifically still need a look. A test should pin down the 200.0f defaults, a write-then-read round trip, and the throw on a null context.